The home package carries several near-identical classes that each wrap a bound call such as `loadMore()` or `retry()` on a view model or store. The click handler that opens the category, home-feed and topic pagers still depends on one of these, `LoadMoreReference`. We want a single shared home-package dispatcher to back every such reference, so the duplicates can be retired. The click handler must keep opening each pager exactly as it does now. Scrolling to the end of any of the three pagers must still call `loadMore` on the view model that opened it.

Today three branches of the click handler's dispatch build the load-more callback for the pager in the same way. Each wraps the view model's state flow in a `SwitchingFlow` and creates a `ResultSupplier` for "has more". It then constructs a `LoadMoreReference` bound to the current view model, naming `loadMore` with signature `loadMore()V`. The three branches differ in the bound class and the trailing variant number:
- `CategoryViewModel` with 0
- `HomeViewModel` with 6
- `SessionStore` with 12

That reference is the third argument to `DispatchCallback`, which `NavigationProvider.openPage` receives directly, or in the home branch after the `Equality` null checks.

The home package is moving to one dispatcher class in place of `LoadMoreReference`, `HomeActionReference` and `FeedActionReference`. `HomeScreenKt` and the feed lambda already construct it for `retry` and `loadMore`. So this file has to stop importing `LoadMoreReference` and build the shared class with the same arguments.

The obvious step is to import the new class and use its short name. But the search side has its own class called `ActionDispatcher`: `PullRefreshContent2` imports `app.search.ActionDispatcher`. This handler probably sits in that same package, so a bare name would silently resolve to the search class instead of the home one. I'll write the fully qualified `app.home.ActionDispatcher` at each construction site and drop the import line, rather than add an import that could be ambiguous or shadowed.

Everything else in each branch stays as it is: the flow wiring, the `ResultSupplier` ids 17, 18 and 20, the `openPage` calls, and the `onOpen` callback. The one thing to confirm is that the merged class keeps the variant numbers 0, 6 and 12 mapped to `loadMore` on the right receiver type. If its numbering was rebased when the classes were folded together, these calls would reach a different method, so I still need to check its switch.

A test should open each of the three pagers through the handler, trigger the load-more callback, and assert that the matching view model's `loadMore` ran exactly once. It should also assert that no other view model was called, which pins both the variant mapping and the bound receiver.